In the Splash screen, the field that records a failed server fetch is called `available`. It is set to 1 when modules cannot be downloaded, so the name says the opposite of what the flag means. Rename it so it reads correctly and the network-failure check is easy to follow.

In Splash, the int field `available` starts at 0. When `HTTP.downloadObjects` returns null for the module list, it is set to 1, and a default news-feed module is used instead. In `onPostExecute`, if the flag is 1 and `locAvailable` is true, a "Network Not Available" toast is shown and the flag goes back to 0. So a value of 1 means the data was unavailable. Anyone reading `available == 1` would take it as success, and that is a trap for the next person who edits this logic. The local array `available_items` also sits next to it and makes the name even easier to confuse.

I'm renaming the field to `unavailable` and keeping the values, the comparison and the reset exactly as they are. That keeps the change a pure rename with no change in behaviour. Turning it into a boolean would read more cleanly, but it touches more logic than needed here. Flipping the meaning to `available = 1` for success would invert every check and risk a missed path.

The field is private and only used in these three places in this file, so nothing else needs to change. A test should still confirm that a failed download shows the toast when `locAvailable` is true and that the flag is cleared afterwards.